The pregnancy week card still goes through the app's older text helpers: one for translating fixed strings, one for filling placeholders into localized templates, and one for formatting the due date. The rest of the app is settling on a single set of string and formatting helpers, and this card needs to use that same set so it builds and localizes like every other screen. Nothing the user sees should change: the week title, the summary line, the due date, the days-to-go count and the weekly tip must read exactly as they do today, in every language.

The card builds five pieces of text. The week title passes weeks + 1 into "Week {0}". The summary passes weeks, days and trimester into "{0} weeks {1} days · trimester {2}". The due row formats dueDate with the pattern "MMM d, yyyy" and wraps it in "Due {0}". The days-to-go text takes the whole days between today and dueDate, clamped at 0 when negative. The tip is an English sentence picked by week thresholds and then passed through a translator. All of this currently runs through LocalizedText.format, DateFormats.format and Translator.translate.

The need is consistency, not a behaviour change. Other screens are moving to ResourceStrings for translation (one of them imports it under the alias Strings and calls tr) and to CycleUtils for utility formatting. This card has to follow, or it is left depending on helpers the rest of the UI no longer uses. So I point the template calls at CycleUtils.formatLocalized, the tip at ResourceStrings.resolveString, and the date at CycleScreens.fmt, which is the date formatter the cycle screens already share.

I am not reworking the card beyond that. I could inline a java.time formatter for the date, or build the strings locally with String.format, but that would add a second formatting path next to the shared one, and the placeholder syntax {0}, {1}, {2} would not carry over to String.format. The English templates and tip sentences double as lookup keys for translation. Rewording or reformatting any of them, even by one character such as the middle dot in the summary, would probably break the lookup and show untranslated text. So every literal stays byte-for-byte the same.

There are a few edge cases. The days-to-go call passes a bare int, either 0 or daysLeft, rather than an Object array, so formatLocalized has to accept varargs the same way LocalizedText.format did. I still need to check that signature, and that resolveString and fmt take the same arguments and return the same String as the calls they replace. The clamp stays as a plain daysLeft < 0 check, so a due date three days ago still shows "0 days to go". The tip conditions are untouched: weeks below 4 give the "body is preparing" text, 13 lands in the end-of-first-trimester branch, and 37 or more gives the full-term text. The weight precondition and the composer calls around the text stay as they are.

Beyond this card, every other caller of the old helpers needs the same switch before the old helpers can go. The related screens are already changing in step. I also need to check that CycleScreens.fmt can be reached from this class and uses the same locale handling as DateFormats.format, because a different locale source would quietly change month abbreviations.

A test should pin down the visible strings. With weeks 12, days 3 and trimester 2 it should expect "Week 13" and "12 weeks 3 days · trimester 2". It should check the due text for a fixed date in the "MMM d, yyyy" shape. It should check "0 days to go" for a past due date and the exact count for a future one. For the tip it should cover the boundaries at 4, 9, 14, 20, 28 and 37. Running it under a non-English locale would confirm that the keys still resolve to translations.